Opening the "useful comments" screen from my hotel comments should hand that screen the same hotel data the comments page holds. The hotel screens are moving to one shared session store. If this page keeps writing the old cache, the next screen finds nothing and shows empty data.

Before this fragment adds HotelCommentsUsefulFragment under the "useful_fragment" tag, it saves cacheBean with HotelCacheManager.getStore().save("myHotel", ...). That save only happens when no fragment with that tag exists yet. The receiving fragment is moving to read "myHotel" from Session.getSessionInstance().getAttribute. Its comments say the fallback bean is never put back into the shared store, so if the lookup finds nothing it quietly builds an empty MyHotelCacheBean. If only the reader moves, that lookup probably comes back null, and the screen shows blank data with no error. The other screens (inquire, order detail, image list, comment search) are making the same switch. So I write through putAttribute here too, rather than keep a bridge between the two stores.

The key has to stay exactly "myHotel". The image list screen uses "myhotel" in lower case, and the two must not be mixed up. With the call changed, the HotelCacheManager import goes, and I still need to check whether anything else in this file uses it. A test should open the useful-comments screen from this page and check that the bean it reads is the same instance this page stored, not a fresh fallback.